There is no test yet showing that a friend's live call leaves Bob's live-call list once the friend ends it. A test needs to start a friend's live call, end it from the friend's side, and check that the screen falls back to "Recently together". That keeps stale entries from lingering unnoticed.

Today bobFollowsLive makes Bob follow a friend, gets that friend's XmppTest.Phone, sends the checkdropincall command with calltype 'init' for the given call id, and waits for the reply to that packet. Then it drops the phone. A test that wants to end the call afterwards has no handle on the connection that announced it. Calling phone(friend) again might set up a second connection, and I don't want to assume that works or acts the same as the first.

The simplest fix is to have bobFollowsLive return the phone it already holds. Callers that ignore the result need no change. The new test in LiveCallTest can then send calltype 'end' for annsCall over that same connection. The test should first wait until "Join live call" is followed by Ann L., send the end command, then wait until it is followed by "Recently together". That proves the friend's entry really goes away.